The bpm pointer placement in the ECG record detail screen works out how far the pointer image moves, but the two branches for high readings are cluttered with extra float casts that the matching low-reading branches don't have. I'd like these expressions tidied to read the same way as the low-reading ones. The computed positions must not change.

In the block that positions the bpm indicator, imgMovelength is computed in four places. The two low-side branches, which scale by (tvbpm50width - imgPointerFinalLoc) / tvbpm50width, cast only bpmLayoutWidth to float. The two high-side branches, the one guarded by imgPointerFinalLoc + bpmLayoutWidth / 2 >= screenWidth and the final else, add two more casts: one around the whole width factor and one around screenWidth - imgPointerFinalLoc before dividing by tvbpm150width. The outer cast does nothing, because the expression inside already starts from a float. The inner one matters only if screenWidth, imgPointerFinalLoc and tvbpm150width are all integers. The low-side branches divide without a cast, which suggests imgPointerFinalLoc and the bpm width fields are floats, so that cast is probably redundant too. I'll drop both casts so all four branches share one form.

The real risk is integer division. Before removing the inner cast I have to check the declared types of screenWidth, imgPointerFinalLoc and tvbpm150width. If all three are int, (screenWidth - imgPointerFinalLoc) / tvbpm150width would truncate, usually to 0, and the pointer would jump to the edge. If any one of them is a float, the result is unchanged. A test, or a manual check, should fix imgMovelength and bpmMoveLength for a reading near the right edge and for one past the 120 bound, and confirm the values match what the current code produces.